After the driver's current-ride screen goes to the background, it keeps sending the driver's location every few seconds. If the screen comes back while a send is still in progress, sends can double up. The screen also crashes when it sets up the cancel button while there is no current ride item. Location updates should stop when the screen stops and resume as a single 5‑second cycle when it returns, and the screen should not crash without a current item. This matters for battery, network use and how stable the app is.

Today MSG_START_TIMER posts an immediate MSG_UPDATE_TIMER and calls socket(). Each MSG_UPDATE_TIMER starts a TimingTask when isNoLife is false. Its doInBackground calls socket() and then posts the next MSG_UPDATE_TIMER 5000 ms later. MSG_STOP_TIMER only removes the pending UPDATE and START messages. That misses a TimingTask that is running on its worker thread at that moment: it posts a fresh UPDATE after the removal, and the cycle carries on after the screen has stopped. In the same way, a START that arrives while a task runs adds its own UPDATE next to the one the task will post. Each of those then reschedules itself, so two cycles run in parallel.

I want a volatile flag that STOP sets and START clears. The handler checks it before starting a TimingTask, and the task checks it before posting. Before posting, the task also removes any pending UPDATE, so at most one is ever queued and a restart always ends up with a single cycle. The check in the handler covers the race where STOP lands between the task's check and its post: that stray message arrives, sees the flag and does nothing. MapListActivity uses isDestroyed(), but that does not fit here, because this screen stops and restarts without being destroyed. MapActivity gets the same treatment.

Separately, item.getSit() throws when item is null. I am adding a null guard, so with no item the cancel button falls into the visible branch.

Tests should check three things. A STOP during a running task must leave no UPDATE pending. START, STOP, START while a task is running must produce exactly one 5‑second cycle. A null item must not crash the screen.